On the result screen, tapping the span warning's submit button should open phone verification. Pressing back from there should not come back to the result screen. Right now the screen is popped and the next screen opened as two separate steps, and that sequence is fragile. The result should be a single, dependable transition.

Right now the click listener on buttonSpanWarningSubmit calls popBackStack() and then navigate() with ResultFragmentDirections.toProfilePhoneVerificationFragment(). Those are two separate back stack operations. After the pop, this fragment is no longer the current destination. The second call then resolves the action from whatever destination ends up on top. That is probably why the navigation is unreliable: the action may not be found from the new destination, or the user may see a brief flash of the previous screen.

I want a single navigation call that removes this screen as part of the transition. I'll call findNavController().navigate with the same directions and navOptions that use popUpTo(R.id.resultFragment) with inclusive set to true. That needs the navOptions DSL import. The action still resolves from this screen, and the pop happens atomically. The base class helpers don't seem to accept options, so I call the controller directly. I should check that resultFragment is the correct destination id in the graph. A test should confirm that back from phone verification skips the result screen.